The fade in and fade out of the scroller on the saved screen uses a literal 500 ms. The list screen and the item text sizes also repeat hardcoded values. These should come from one shared place, so that timings and sizes stay consistent across screens and can be tuned once.

In SavedScreen, the LazyColumnScroller sits inside an AnimatedVisibility that becomes visible when savedItems.size > 20. Both fadeIn and fadeOut use tween(500). ListScreen uses the same 500 with the same threshold, so the duration is duplicated. Changing it in one screen risks the two drifting apart. The same duplication shows up elsewhere: 22.sp appears in both the meaning and example composables, and route and label strings are typed inline. I am gathering these into constants objects. For this file that means importing SizeConstants and passing SizeConstants.animationDuration to both tweens.

This file needs only the import and the two tween arguments. The visibility threshold of 20 stays inline here, as it does in ListScreen. SizeConstants.animationDuration has to be an Int, because that is what tween expects, and its value should stay 500 so behaviour does not change. A quick check would confirm the scroller still fades over the same time once more than 20 items are saved.